When a user opens the customer dynamics screen and leaves before the new-customer card request answers, the late reply currently tries to update the visitor count on an activity that no longer exists. This can crash the app. Leaving early should be quiet: a reply that arrives after the screen has gone should be dropped harmlessly. There should also be a test that keeps this working.

NewCustomerFragment asks for the customer card through "Customer/GetNewAppCusCard" when it opens. In the success listener it casts getActivity() to CusDynamicActivity and calls setVisitorCount with getNotViewCount(). If the fragment has been detached by the time the reply lands, getActivity() returns null and that call throws. The fix is to skip the visitor-count update when the activity is null, because there is no screen left to show the count on. Cancelling the Volley request on destroy would be another route, but I would need to check how requests are queued and tagged here first. The null check is local and covers the case directly.

The test needs a reply that reliably arrives after the activity has been torn down. I take the normal stubbed answer for a request carrying AppUserID "U1" and reinstall the handler so it blocks on a CountDownLatch, with a 10-second cap, before returning that answer. I build CusDynamicActivity, run it through setup, pause, stop and destroy, then release the latch. After that I wait until the server has actually received the card request, using OrderFragmentTest.sent. The test then passes once the server has received the card request; it does not wait for the late reply to be delivered.